The media chat test claims that an empty file is never sent to bob. It checks this only through alice's own session record, which shows what alice's app holds for the chat with bob, not what bob actually received. The test should instead check, from bob's side, that no message arrives after alice picks an empty file. The test also spells out alice's address in more than one place. It should name that address once, the same way bob's address is already named.

After alice picks an empty file, the test checks that the "file is empty, send failed" toast appears. It then asserts that SessionManager.getInstance().getLastMessage(BOB) is null. That assertion depends on alice's session bookkeeping. It would still pass if a stanza went out without updating the session, and it could fail for reasons that have nothing to do with sending. The real claim is that nothing reaches bob, and the test already has a StanzaCollector (atBob) on bob's connection that filters chat messages. So I want to assert that atBob.nextResult(1_000) returns null, with a message saying an empty file reached bob.

Checking at bob is stronger, and it also protects the rest of the test. The next steps pick an image and read what bob gets from the same collector. A stray stanza from the empty-file attempt would otherwise be read as the image message later. The cost is a full one-second wait whenever the check passes. That is acceptable, and it is the only way to show that something is absent on a live connection. The check is only as good as the wait: a message arriving after the timeout would not be caught here. Probably any such message would then surface at the next read instead, which would still fail the test.

While I'm in this file, the reply loop builds "alice@" plus the domain twice: once for the Message recipient and once for the message.prop.with property. I'll add an ALICE constant next to BOB and use it in both places. This matches the new recall test, which declares the same pair of constants.